ShowPageAction implements a project-local navigation interface instead of the standard AndroidX navigation one. Its equality, hashing and toString also lean on helpers from unrelated packages: a Preconditions class under the Firebase messaging package, and StringUtils from the tracker package. This makes the class hard to read and ties the home screen's navigation to code it has no business depending on. I want it to be a plain AndroidX NavDirections with no such dependencies. Equality, hash values and string output must behave exactly as they do now, and must stay in step with PageFragmentArgs.

Right now ShowPageAction implements navigation.NavAction. Its equals compares pageId first and then the other eight fields, leaving out actionId, and uses Preconditions.areEqual for the string fields. Its hashCode runs the data-class style fold through StringUtils.combineHash with multiplier 31, and its booleans contribute 1231 or 1237. Its toString ends with StringUtils.appendAndClose. None of these helpers belongs to navigation. The comments ask that this class mirror PageFragmentArgs, which depends on the same odd helpers, so both classes need the same treatment at the same time.

My plan is to implement androidx.navigation.NavDirections and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, for the field comparisons. I need to check that the class still provides what NavDirections expects, meaning getActionId and getArguments, because the interface is changing underneath it. For hashing, I could wire in some other shared utility, but the step is tiny and pulling in another cross-package helper is exactly what I'm trying to avoid. Instead I'll add a private static combineHash(value, hash, multiplier) that returns (hash + value.hashCode()) * multiplier. I'll copy it identically into PageFragmentArgs so the two folds cannot drift apart. toString becomes a plain append of end and ")" followed by toString().

The risky part is behavior. The hash must come out the same as before for the same values. I still need to confirm that StringUtils.combineHash had exactly this add-then-multiply shape, and also how it treated a null value. The new helper dereferences its argument, so a null pageTitle, listId, contentId or start would throw here, just as pageId and end already do. PageFragmentArgs documents every field as non-null after fromBundle. I still need to check whether ShowPageAction's constructor can ever receive nulls, and if it can, whether the old helper tolerated them. For the string output, appendAndClose presumably appended the value and the closing text, but that needs a look too.

Other files also need to change. PageFragmentArgs gets the same import and helper swap. PageFragment builds a log message with StringUtils.join, which can become ordinary string concatenation so that import disappears. PlayerItemObserver and PlayerFragment reference similar stray helpers, Preconditions and ListUtils, and should move to Intrinsics and CollectionsKt. After that I should search for any remaining users of StringUtils and NavAction.

A test should build a ShowPageAction and a PageFragmentArgs with identical field values and assert that their hashCodes are equal, and also compare against a hash computed by hand. It should assert that two actions differing only in actionId are equal. It should check that toString ends with the end value followed by ")". Finally, it should round-trip getArguments through PageFragmentArgs.fromBundle so that no key silently falls back to its default.